The interface for receiving a value read from the ticket shop's customer storage is named StorageStore. The name suggests it stores data, yet it only receives loaded values. Its siblings are named StorageSaveCallback and StorageDeleteCallback. It should get a name that says it is the load callback, so callers aren't misled.

In this helper, a "get" request calls connector.getFromCustomerStorage with an anonymous StorageStore. That callback wraps the value into a JSON object for the page. The interface's own doc comment says it receives a value read from storage, so the name misdescribes it. I'll rename it to StorageLoadCallback to match the save and delete callbacks. I'm doing a plain rename rather than adding a new interface beside the old one. Keeping both would leave two types for the same job, and the interface looks internal to the app.

The rename reaches every user. That means the interface file itself, TicketEosConnector's getFromCustomerStorage signature and import, and MultiScreenCallback's constructor, cast and import. In this file, only the import and the anonymous class type change. The wrapping behaviour, including turning a null value into the quoted text "null", stays as it is. A test should check that a "get" request still delivers the wrapped JSON, including the null case. Any other references to StorageStore in the project still need a search.